In ButtonUtilsKt.setButtonVisible, visibility is set with the bare numbers 0 and 4, which only makes sense with a comment explaining them. It should use the named Android visibility constants instead, so the intent, including why a hidden button keeps its layout space, is obvious from the code.

Right now setButtonVisible checks its receiver with Intrinsics.checkNotNullParameter. It then calls setVisibility(0) when z is true and setVisibility(4) otherwise. A comment is the only thing that says 4 means INVISIBLE. The behaviour is correct, but a reader has to trust that comment or look up the values. The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. I'll keep the comment, reworded to say why INVISIBLE and not GONE: the button should keep its space. GONE is the choice a reader might expect, so that reasoning is worth stating.

The constants have the same values, so behaviour does not change. The same clean-up fits the SharedPreferences calls that pass mode 0, which become Context.MODE_PRIVATE. A test only needs to confirm that true gives VISIBLE and false gives INVISIBLE, never GONE.